The student detail dialog's view binding does not build, because its view lookups refer to ID constants under a name the app's resource class probably does not provide. The SSO login screen's binding has the same fault. Until this is fixed, the module fails to compile and nothing that opens the student dialog can run. I want each binding to resolve its views through the standard resource ID constants, so the module compiles again. The current behaviour should stay as it is: the lookup order, the reporting of the first missing view, and the checks on view type.

StudentDialogBinding's bind method walks every ID-bearing view in the layout inside a labelled missingId block. For each view it stores the constant in the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on null. All of those references currently go through R.ViewIds, from detailsLAyout and exammasterLayout through the img_*, lay*, list*, tv_* and txt_* entries to txttotalpending. An Android resource class exposes view IDs under its id member. So R.ViewIds very likely does not resolve, and this file cannot compile. SsoLoginActivityBinding has the same pattern for btnLoginWithSSO, edtSSOToken, progressBar, progressPanel and txtConnecting.

The fix is to point every reference at R.id instead. I could add a ViewIds holder that mirrors the IDs, but I am not taking that route. The R class is produced from the layout resources. A hand-kept copy would drift whenever someone adds or renames an ID in the XML. The comments already in this file assume that renaming an ID changes its R constant and that the lookup and the field follow it. That only holds if the lookups read R.id directly.

For every view there are two references to change: the assignment to id and the argument to findChildViewById. They have to stay paired. If I update one and miss the other, the file still does not compile, because the R.ViewIds reference left behind does not resolve. That kind of mismatch does not get past the compiler. The field names stay the camel-case forms already used, such as imgFatherPhoto for img_father_photo and tvFname for tv_Fname. Only the class the constant comes from changes; the IDs keep their names. The declared types stay as they are: LinearLayout, ImageView, RecyclerView and TextView. An ID that exists but sits on a view of a different class still fails with ClassCastException at the assignment, and the NullPointerException path at the end of the block is left for views that are absent.

Ordering matters for diagnostics, and I am keeping it. Lookups run in field declaration order, and only the first missing view breaks out of the block. So if both txtclose and txttotalpending were gone, the report would name txtclose alone. The other references need care too. IDs with odd spellings, such as detailsLAyout, gudardianImageLayout, guardianNamess, laydisciplanary and tv_Fname, must match the layout exactly, including case. I am not correcting their spelling here, since that would mean renaming the resources too.

The SSO login binding gets the same edit. The new chairman attendance summary and chairman expenditure bindings import the package R class and should use R.id from the start. I still need to search the rest of the module for any remaining R.ViewIds references. I also need to confirm that every ID used here is actually declared in the matching layout XML, because a typo would now show up as a compile error on R.id.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the student dialog layout through the binding and assert that every public field is non-null. A second test should bind a root that lacks txtclose and assert that a NullPointerException is thrown whose message names txtclose. That pins down both the paired id assignment and the first-missing-view order. A similar smoke test for the SSO login binding would catch the same regression there.